The background task runner that fills app folders and loads phone contacts still points at an older app cache and older contact types. Meanwhile the home screen's package lookup now reads the shared app list, and the dialer's callback now takes results through a general result method. Folder filling and contact loading should use that same app list and the same contact loader, result and callback types as the rest of the app. Otherwise the folders and the home screen can each work from a different list of installed apps, and loaded contacts may never reach the dialer.

Right now, mode 0 of TaskRunnable checks AppCache.allApps. Only when it is non-null does it walk copies of that list. It does this first for the listed packages, where it adds the first cached entry per package as a FolderApp. It does it again for the category pass, which asks the PackageManager once per package. Mode 1 queries the phone rows into ContactBuilder objects, turns each into a Contact with keypad words and a joined keypad name, and hands the list on. Mode 2 compares intArg against the repository's generation counter. If they match, it calls ContactsCallback.onContactsLoaded. TaskDispatcher already reads AppEntry3.items with className, and CallbackAdapter's contacts entry point is becoming onResult. So this runner is the piece still on the old names.

The cause is a mismatch, not a logic bug. Two app caches mean folder filling and the home fragment can disagree about which apps are installed. On the contacts side, whoever posts modes 1 and 2 passes the loader and CallbackAdapter as plain Objects, and the runner casts them. If the casts name ContactsRepository and ContactsCallback while callers pass ContactLoader and CallbackAdapter, the cast probably fails at runtime, or the results are simply never delivered. My fix is to point the runner at AppEntry3.items for both loops. It should cast target to ContactLoader and arg2 or arg1 to CallbackAdapter. It should build ResultData instead of Contact, and in mode 2 call onResult.

I could keep AppCache alive and mirror it from AppEntry3, or put a small wrapper around the old callback interface. Both keep two names for one thing and leave a second list that can go stale. Referring directly to the single list and the single callback class matches what TaskDispatcher now does, and it leaves the folder and contact logic itself alone.

Some behaviour has to survive. When AppEntry3.items is null, the folders are still saved unchanged and the dialog task is still posted. The iteration keeps working on a new ArrayList copy, so a concurrent refresh of the shared list cannot break the loop. Only the first entry matching a listed package is added, and the added set still stops the category pass from re-adding those packages. I need to confirm that AppEntry3 exposes packageName, className, title and user under those names. user is a UserHandle there, while FolderApp stores a String, so the conversion at construction has to stay. In mode 2, a stale generation must still drop the result quietly.

Several other places have to line up. ContactLoader needs a generation counter with get(), plus a static normalizeNumber and the keypadDigits table indexed from 'a'. ResultData needs a constructor that matches the nine arguments passed now, in the same order. The code that posts modes 1 and 2 needs a look to make sure it passes a ContactLoader and a CallbackAdapter. CallbackAdapter.onResult takes a raw List, so the unchecked call stays as it is.

A test should run mode 0 with AppEntry3.items null and check that folders are saved with no apps added. With a populated list holding two entries for one package, it should check that exactly one FolderApp appears for that package. The category pass should not duplicate listed packages. For contacts, a test should run mode 2 with a mismatched generation and check that onResult is never called, then with a matching one and check it is called once with the list. A small case should also pin down the keypad name: a name like "Ann Lee" should give "266533", with digits kept and other characters dropped.